The flight-delay claim progress adapter is named ProgressAdapter2, and the insured-item adapter is ProductAdapter2. The numbered suffixes say nothing about what each one does. Rename both after their purpose so that readers and callers can tell them apart and find them quickly.

BdhyDesActivity builds a ProgressAdapter2 from the apply detail. It binds the policy body, sets the adapter on hyproListView and reads item 0. The adapter uses ProgressViewHolder2 in getView, and CodeCountdownTimer holds the adapter as its listener. Its class comment already calls it the 理赔进展 (claim progress) adapter, and it works on HangYanXianPolicyDetailRsq items. FlightDelayProgressAdapter therefore fits, with FlightDelayProgressViewHolder for the holder. ProductAdapter2 actually lists Taget items for TargetListActivity, so TargetAdapter is the honest name. Adding a comment to the old names would still leave the confusing identifiers at every call site, so I am renaming instead.

This is a pure rename, and behaviour must not change. Every reference has to move together: the imports and constructor calls in BdhyDesActivity, the CodeCountdownTimer field and constructor, the holder's Javadoc, TargetViewHolder, and TargetListActivity. The class files are renamed to match. I still need to grep for leftover references, including any in XML or reflection. A compile plus a quick run of the progress screen and the target list should confirm nothing broke.